The settings screen tests drive widgets in several different ways. Some set switch state directly, some call performClick, some hand-dispatch touch events, and each idles the main looper on its own. These tests can pass even when a real user tap would not work. They should all press views the way a user does, in one consistent way.

In the passcode test, the switch is turned on by setting scPasscode.isChecked = true and then idling the main looper. That only fires a checked-change listener. It never goes through a click or touch, so it would not catch a switch that ignores real taps. The sibling tests have the same problem in other forms: direct isChecked writes, bare performClick, and a hand-built MotionEvent on scAutoBackup. Where they idle the looper, each one does so separately. I want one shared tap helper in com.syleto.momplanner that presses the view like a user and settles the looper. I will call it everywhere instead of patching each test its own way. How it works inside, such as whether it dispatches a touch, still needs checking.

With the helper in place, the passcode test no longer needs its Looper import. Its assertions stay the same: after the tap the switch ends up unchecked, PremiumDialogFragment is among the fragments, and no activity was started. That pins down that a non-premium user is sent to the purchase dialog instead of the passcode setup.